The audio decoder has two faults. When a codec fails to configure, the decoder reports the error but the failed codec is probably left in place for later tasks instead of being released. When the last samples are queued together with end of stream and the codec has not produced their output yet, the decoder tears down without playing them, so the tail of the audio is lost. The failed codec should be released at once, and every queued sample should reach the audio output before the decoder shuts down.

The configure failure test today checks only that the decoder is not prepared after `createCodec("audio/bad", 2)` throws the `ErrorCodeException` with `AUDIO_PLAYER_ERROR_MEDIA_CODEC_CONFIGURE_FAILED`. It says nothing about the codec itself, and I suspect the failed instance stays assigned, where the next task could use it or where it is never released. I want the failure path to release it and clear the field, so the test should require both that prepared is false and that codec is null. It should then check that a later good `createCodec(AAC, 2)` still prepares normally.

The second fault is in draining at end of stream. Once the input side has queued the end-of-stream sample, a drain that finds no output buffer ready probably treats the stream as finished and tears down. A real codec can still be decoding at that point, so the samples before end of stream never reach the track. Teardown should wait for the end-of-stream flag to come out of the output side, not fire when the input side has sent it. Draining should keep going until that output appears, then release.

The new test sets that up. It consumes the format change, queues a two-byte sample and then an end-of-stream sample at 20_000, and posts a `ResumeTask` and then a `DrainOutputTask` with false while the fake codec has no output yet. It then waits for the codec to become null. The PCM written must be exactly {1, 2}, which shows the sample was played and teardown still happened.